The working tree file list treats the files and submodules found by a working tree scan as log commits. That is misleading, and it hides what each item really carries: its index and working tree state, its lock state and any rename it was paired into. Scan results should have their own kind of item. The list's filtering, visible-file-name reporting, layout refresh and context menu should keep working as they do now.

Today getVisibleFileNames returns a lazy supplier that reads displayState.entries when get() is called. It casts each LogFile to LogCommit and passes getStatus, getKind and getFlags to the matcher. For every match it adds getFileName, and when the entry has a FileChange it also adds the old path. The scan visitor is moving from building LogCommit objects to a dedicated working tree entry type, so the cast and the accessors here have to follow. The matcher will be fed the entry's index status, index status type and working tree status, and the path will come from getPath. Other places that type-test or cast, such as the branch tree view and the path column, need the same switch. Once the change is in, every entry in displayState has to be the new type, or the cast fails. I will check that nothing else still feeds LogCommit items into this list.

Two collaborator APIs are also renamed, so I need to update the calls here. The visitor's setContextMenu becomes accept, still passed a null ContextMenuBuilder. The container panel's apply becomes refresh, still called with false and the layout configurer. The old-path handling for renames and the skip when changeInfo is null stay as they are. A test should check that visible names include both paths of a rename, that the status filter still excludes entries which do not match, and that get() reflects the displayState that is current when it is called, not when the supplier was created.